The logistics map places 3D models only from a line's route data. A marker that carries its own model (position, rotation, drawable, key) cannot be placed on the map on its own. Markers need a way to put their model at a given spot with a given rotation. Adding a second model under the same position key must replace the first, not stack a duplicate.

Today Model3dHandler builds a MarkerOptions from a LineModel's model3d, optionally sets the icon from iconRes, and stores the marker in the models map under model3d.key. If an older marker was stored under that key, it is removed. I want a second entry point that takes a parameter object describing the model: a position key, resource id or url, scale, latitude, longitude and rotation. It goes through the same map and the same replace-the-old-one step, so both paths share one keyspace.

The model is shown as a flat marker with its drawable, anchored at its centre and rotated by setRotateAngle. So when mAMap is null, params is null, or modelResId is 0 (a url-only model), I return and add nothing. I do not try to load the url. modelScale is carried but not applied here. The tag argument is accepted but unused for now.

A test should check two things. First, a second call with the same positionKey removes the first marker. Second, a url-only params leaves the map untouched.